The local variable that holds the activity's package name is misspelled "packegname" in two places in AdpushAgent: the code that builds the ad-push dialog and the code that builds the exit-app dialog. The typo makes the code harder to read and search. I want it spelled properly as a readable package-name variable. This is a pure readability cleanup. The dialogs' titles, buttons and behavior must stay exactly as they are.

Both dialog setups follow the same pattern. They take the activity's resources, store activity.getPackageName() in a local called packegname, and pass that local to resources.getIdentifier to find string resources. The ad-push builder looks up "adpush_dialog_button1" and "adpush_dialog_button2". The exit-app builder looks up "exitapp_dialog_title", "exitapp_dialog_button1" and "exitapp_dialog_button2". The only problem is the misspelled name. I'll rename it to packageName in both methods, using standard Java camelCase so it matches getPackageName.

The variable is local to each block, so nothing outside these methods refers to it, and nothing else in the project needs to change. I could pull the repeated lookup into a shared helper or field, but that goes beyond a spelling fix and mixes a structural change into a cosmetic one, so I'll keep each method's structure as it is. I need every use inside each block renamed, or the code won't compile. The compiler will catch any use I miss. Behavior doesn't change: the resource names, button order and surrounding logging stay identical. No new test is needed beyond a successful build. If dialog tests already exist, they should still show the same title and button labels.